HomeWidgetBackgroundWorker exposes its shared Flutter engine and its context under the one-letter names `i` and `g`. Tests and callers that need to reach the background engine, for example to register Dart handlers on its executor, have to use these opaque names, which are hard to read and easy to misuse. The engine field should be reachable under a descriptive name, and the worker's context should be readable the same way.

Right now the suspend step inside SuspendTask builds a new FlutterEngine from the worker's `g` (its context) and stores it in the static `HomeWidgetBackgroundWorker.i`. That replaces any earlier engine. It then builds the PlatformBridge callback from `g.getAssets()`, the Flutter assets directory and the FlutterCallbackInformation argument. It reads `i` back and only proceeds when both the engine and its dartExecutor are non-null. Every test that drives the background path reaches into `HomeWidgetBackgroundWorker.i.dartExecutor` to read its callback, to install handlers on "home_widget/background" or to fake the "HomeWidget.backgroundInitialized" message. The name hides what it is.

I'm renaming the fields to `engine` and `context` rather than adding accessor methods. The tests already use direct static field access, so a plain rename keeps every call site the same shape. The behavior must stay identical: the engine is still replaced on each run, and the null checks stay. The worker class itself has to change. So do the tests in PluginsTest, Start and BackgroundDartTest, and any other readers of `i` or `g` still need a look. The existing tests should keep passing. They pin down that after doWork the engine's executor holds the dispatcher callback with the "flutter_assets" path, and that queued intents are delivered only after backgroundInitialized.